On the bank transfer detail screen, pressing Next can crash the app in two cases. The first is when the amount's cleaned text is not a whole number that fits in an int, for example a very large value. The second is when no source account has been chosen before validation reaches the balance check. In both cases the user should get the usual "incorrect format" warning and be able to fix the input and try again, without the app crashing.

Right now the submit path calls Integer.parseInt on amountEditext.getCleanStringValue() directly. The comment above it already says the intra-bank request needs whole digits within int range. Any value outside that range, or any non-digit residue, throws NumberFormatException. That exception escapes and leaves the activity in a broken state. Separately, the validation method checks the account number, then the amount, then the description, and then goes straight to selectedAccount.getCurrencyCode(). If selectedAccount is null at that point, the app throws a null pointer.

For the parse, I'm wrapping only that call in a try/catch. I'm not reworking the type, because the request takes an int and the other paths parse the amount as a double on their own. On failure the handler has to undo whatever the submit flow had already started. It hides progressBar, shows the text_incorrect_format snackbar, shakes amountTextInputLayout, re-enables nextBtn, and returns before anything reads paymentTypeCode or the other fields. The flow probably disabled the button and showed progress earlier, so I should confirm that by reading above this spot.

For the null account, I'm adding one more branch in the validation chain, after the description check and before the currency and balance check. It reuses the same message. There is no input layout to shake for the account selector here, so I only show the snackbar. I also need to update the doc comment, which lists the check order, so that it mentions the source account.

Tests should cover three things. An amount beyond int range should produce the warning with the button enabled and no crash. Validation with a null selectedAccount should return false without throwing. The existing VND insufficient-balance case should still fail as before.